The sort sheet on the My plants screen opens without any row highlighted, and its Done and Cancel buttons only flip an internal tab field. Opening the sheet should highlight the sort the list currently uses, History reading its own sort and every other list the my-plants sort. Done should apply the picked sort, and Cancel should close the sheet.

Right now the task-0 branch of DispatchRunnable casts its target to RealmPlanifyFragment and reads that fragment's listType. It picks historySortType for PlantListType.History and myPlantsSortType for everything else, casting the nullable value to SortType, so a null value throws. Meanwhile MyPlantsFragment's recycler post block is empty, so nothing ever runs this highlight. I'm moving the sheet onto MyPlantsFragment, which already has viewModel (IdentifyViewModel), and there I make selectedTab a PlantCategory and expose a sortAdapter lazy. The runnable now switches on selectedTab, uses sortMode for History and sortType otherwise, and takes ordinals straight from the viewmodel values.

The row is still picked by enum ordinal, so adapter rows have to follow PlanType's declaration order, and I update the comment to say that. TypeSelectListener moves to the same fragment in the same pass. A test should open the sheet in both categories and check which row is selected.